The sign-in tests never cover the Facebook route. Nothing checks that tapping the Facebook icon on the login form starts Facebook login with the public_profile and email permissions. Nothing checks what happens when the user backs out. A cancel should close the loading dialog, open no other screen and leave the same login form in place. Regressions here would otherwise go unnoticed.

SignInActivityTest already opens the sign-in screen through openSignIn() and checks things like the update-app dialog. It never touches the Facebook path. The login form sits in R.id.fourFragmentLayout as an app.auth.otp.LoginFragment and exposes facebookIcon. The test can click that icon and read the started activity through the shadow's getNextStartedActivityForResult. I expect the result to be FacebookActivity, started with the SDK's Login request code from CallbackManagerImpl.RequestCodeOffset. The permissions live inside the request parcelable in the "com.facebook.LoginFragment:Request" bundle. Reading them through ReflectionHelpers avoids depending on the SDK's internal LoginClient.Request type. The comparison is a set of "public_profile" and "email", so order doesn't matter.

For the cancel, I clear the started activities first. Then I feed RESULT_CANCELED back through receiveResult, which probably reaches the callback manager via the activity's onActivityResult. That is worth confirming. I then check three things: the activity's loadingDialog is not showing, no further activity was started, and the fragment in fourFragmentLayout is the same instance as before. That pins down that a cancel neither navigates away nor rebuilds the form. This probably needs loadingDialog and facebookIcon to be reachable from the test, and that still needs a look.